On the hotel management screen, which has two tabs for orders and finance, the content area goes wrong after the activity is recreated, for example after a rotation or after the process is killed in the background and restored. The system brings back the old fragments, and the activity then adds fresh copies on top of them. The result is overlapping or duplicated tab content, and switching tabs hides the wrong fragment. After recreation, the screen should show exactly one orders view and one finance view, with the orders tab visible and tab switching working as before.

Right now `initData` always builds a new `DDGLFragment` and a new `CWGLFragment` and puts them in `fragmentList`. It then unconditionally adds index 0 to `R.id.layout_content_aframe` with no tag. When the activity is recreated, the FragmentManager has already restored whatever fragments were attached before, so this add stacks a second orders fragment over the restored one. If the finance fragment had been added and was showing, it comes back visible as well. The tab switcher calls `isAdded()` on the new instances, not the restored ones, so it adds yet more copies and never hides the originals.

I want the activity to reuse the restored instances. That means every add has to carry a tag. The initial add gets "ddgl", and the add inside the switch logic tags `to` as "ddgl" or "cwgl" depending on which field it is. On startup I look each fragment up with `findFragmentByTag` and only create a new one if the lookup returns null. Then I build one transaction. If `cwglFragment` is added, I hide it. If `ddglFragment` is added, I show it; otherwise I add it with its tag. `fragmentShow` still points at index 0 and the first tab is selected, so the state lines up with the UI. I could have skipped setup when `savedInstanceState` is non-null, but then the fields and `fragmentList` would hold nothing or fresh instances, and the switcher would break again. Tag lookup keeps the references correct.

One case is a restored finance fragment whose orders fragment was never added. This can't happen given the startup order, but the code handles it anyway. A test should rotate the screen while on each tab and check that the container holds exactly one fragment per tag, that orders is visible, and that switching tabs afterwards shows and hides the right instance without adding duplicates.